The tablet trading chart fragment no longer compiles against the classes it depends on. Its chart view model, the base fragment's tablet toolbar helpers, the top toolbar actions and the account information panel have moved to Kotlin-style property access and different named parameters, but this fragment still calls them the old way. Nearby code in the same module is being brought in line too. The fragment needs to build again with exactly the same behaviour: fullscreen toggling, the account information panel position, symbol changes from drag-and-drop and notifications, and back handling must all work as they do today.

Today the fragment reads its fallback chart parameters through getter calls on the view model: getDefaultSymbolId(), getDefaultChartPeriod() and getDefaultVolume(), each followed by `!!`. It reaches the tablet toolbars through getTabletLeftTopToolbar(), getTabletRightTopToolbar() and getTabletRightVerticalToolbar(). It also calls several helpers with named arguments: shouldShow for the divider helpers, leftActionPosition and leftActionId for TopToolbar.LeftAction, action for addRightAction, accountInformationTabletActionListener for AccountInformationTabletAction, offsetRight and offsetTop for showAccountInformationAnimated, and newSymbolId for changeSymbol. Those names no longer match the declarations, so the build fails.

The cause is a naming sweep across the module, not a change in behaviour. The view model now exposes the defaults as properties, and the base fragment exposes the toolbars as properties. The parameters are now called show, position, tag, rightAction, actionListener, xLocation, yLocation and symbolId. Sibling files are being updated to match their new declarations in the same way. For example, the JS bridge's defaultConfig and emptyResponse getters become properties, its isProd, languageCode and timeZone properties become calls, and the order flags gain an is prefix. So the fix here is to follow the new declarations rather than keep the old names alive.

I keep named arguments at every call site instead of switching to positional ones. Positional arguments would compile, but they hide intent and would silently swap values if parameter order ever changed. That risk matters most for showAccountInformationAnimated, which takes two integers. I also considered adding compatibility getters or overloads under the old names. That would leave two spellings of the same API for no gain, so I am updating the callers instead.

Most of the edge cases come from meaning rather than syntax. The rename from offsetRight/offsetTop to xLocation/yLocation is the one I need to read carefully. The comment says the panel is offset by the right vertical toolbar's width, or 0 when there is none, and by the toolbar's height. I pass the same values, `tabletRightVerticalToolbar?.width ?: 0` and `height`, into the matching slots. I still need to check that showAccountInformationAnimated treats them as offsets in the same way and not as absolute coordinates. The `!!` on the three defaults stays, because the properties are probably still nullable and this branch only runs when canUseCache() is false. The `!!` on the drawable lookups is untouched. The `show` values keep their current pattern: false when entering fullscreen, true when closing it from the toolbar or from back handling.

Both branches of setupTopToolbar build nearly identical toolbars, so each rename has to be applied in both. The drag-drop listener and the symbol-from-arguments path both call changeSymbol, so both need the new symbolId name. The dialog fragment variant passes chartPeriod to its own view model's initialize, which is a separate call, but it belongs to the same sweep. I should search the project for any remaining callers of the old getter names or parameter names that this file does not cover.

For testing, compilation is the main check, backed by a few behaviour checks on a tablet layout. Entering fullscreen should hide the left top toolbar and the dividers and show a close action. Tapping close or pressing back should post ShowHideTabletFullScreenModeEvent with TabletFullScreenMode.NONE and restore the divider guideline. The account information panel should open offset by the right vertical toolbar's width and the top toolbar's height. Dropping a symbol onto the chart, or opening one from arguments, should call changeSymbol with that id.